The media picker's enum of media kinds is called `MediaPicker.MediaType2`, and that name appears in every callback signature that host code must implement (`PickCallback.onPicked`, `StorageAccessCallback.onStorageAccess`) and in every call that passes a media kind. The trailing "2" means nothing. It reads like a leftover and makes people wonder whether some other `MediaType` exists. The enum should be called plainly `MediaPicker.MediaType`, and callers should refer to it by that name. The set of constants and the picker's behaviour should stay exactly as they are.

In the chat screen the enum turns up wherever media comes back from the picker. It appears in the `onPicked` overrides for the image-from-URI path and for the plus button's `openCategory` call. It appears in the array of categories that plus button offers (IMAGE, VIDEO, PICK_AUDIO_WITH_RECORDER, DOCUMENTS) and in the GIPHY send. The `onStorageAccess` implementation uses it, and so does the private `sendPickedMedia` helper, which forwards a media type and a list of document files. Every one of these spells the type `MediaPicker.MediaType2`.

The problem is only the name. The enum's constants are IMAGE, VIDEO, IMAGE_VIDEO, GIF, RECORDER, PICK_AUDIO, PICK_AUDIO_WITH_RECORDER, DOCUMENTS and GIPHY, and they are fine. The suffix just suggests a second, parallel type. It is unclear why the suffix is there. The sensible fix is to rename the declaration to `MediaType` and update every reference. I considered leaving the old name as an alias, but Java has no type aliases for enums. A wrapper or deprecated duplicate enum would create exactly the two-types confusion I want to remove, and callers would still need a conversion to match the interface signatures.

Because `PickCallback` and `StorageAccessCallback` are interfaces that implementers override, renaming the parameter type breaks every implementation at compile time until it is updated. That is useful, because nothing can be silently missed. The things to touch are the enum itself, both interface methods, `handleMediaType` (whose parameter is also named `mediaType2`, so I rename that too), and both `openCategory` overloads. Outside the picker class, `ChatViewModel.sendMedia` and its `messageType` helper take the type, and they compare against GIPHY. The picker tests implement both callbacks and pass types to `openGallery`. Everything in this activity has to change as well. Other callers elsewhere in the project probably reference the enum too, so I still need to search the whole project before calling it done.

The risks are small but worth watching. `switch` statements on the enum use unqualified constant names, so they survive unchanged. Any `valueOf` or `name()` usage is unaffected, because the constant names stay the same. If anything persists or serializes the class name, for example via reflection or a saved-state key built from the type, it would break, and that needs a look. The sendMedia GIPHY check must keep comparing against the renamed constant so GIPHY items still go out as "giphy".

The existing picker tests should keep pinning the behaviour under the new name. They check that an image pick reports IMAGE with the chosen paths. They check that each opener (video, images, GIF gallery, recorder, files, single image) reports its expected type and file count. They check that the recorder returns the recorded file. Their passing unchanged apart from the type name is the evidence that this is a pure rename.